The composable lambda classes in the app, such as the picture sync screen, still talk to the Compose runtime through an unclear composer type and terse method names: y, O, U, i, I, f0, q and the sentinel N0.k.a. That makes the remember and skip logic hard to read and easy to get wrong when someone edits it. These call sites should be written against the real androidx.compose.runtime Composer API with its descriptive method names. Behaviour must not change: skipping, replace-group bracketing and when the callback is rebuilt all stay as they are.

Today both branches of PictureSyncScreen.invoke cast p1 to N0.o_2. Each branch checks whether the low two bits of p2 equal 2 and whether y() holds. If both hold it calls O(). Otherwise it draws. In mode 0 the drawing opens a group with U(5004770) and tests i(activity). It reads the stored slot with I() and builds a new ActionDispatcher(activity, 15) when the activity changed or the slot equals N0.k.a, storing it with f0. It then closes the group with q(false) and hands the callback to x1_2.j. The default mode wraps a fresh mode-0 instance through V0.f_2.d and passes it to G_2.a. Reading this means mentally mapping every letter to a runtime concept.

I am switching the cast to androidx.compose.runtime.Composer and using getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Companion.getEmpty() in place of those calls. I am doing the same in the sibling lambdas (DialDetailLambda, SyncScreenContent, RecordingScreenLambda and probably others) so the project stays consistent. The alternative is to leave the casts alone and only add comments. The comments already try that and still refer to the short names, so they don't remove the risk. Start and end must stay paired exactly as before, and the 5004770 key stays. The calls into x1_2.j, G_2.a and V0.f_2.d remain as they are, since those aren't runtime API. I still need to confirm that the composer passed in at runtime really is a Composer, because otherwise the cast fails.

A test should render both modes and check the cached callback. On recomposition with the same activity it must be the identical instance. It must be rebuilt when the activity instance changes. When the skip condition holds, nothing is drawn and the group is skipped.